In the settings screen, the code that moves the cursor to the end of the password fields after visibility toggles copies each trimmed string into a needless CharSequence local. This clutters the code for no reason. It should be tidied while the cursor placement stays exactly the same.

When visibility is toggled, the listener reads et_login_pwd and et_login_pwd2, trims each value, and when it is non-empty calls setSelection with the length. Before that call, each string is assigned to a CharSequence local (charSequence and charSequence2) that exists only to have length() called on it. String already has length(), so these locals add nothing and a linter will likely flag them as redundant. I will call setSelection(pwd.length()) and setSelection(pwd2.length()) directly and keep the length() > 0 guards.

Behaviour stays the same because the length is the same value either way. One pre-existing quirk remains. The length comes from the trimmed text, so with leading or trailing spaces the cursor may land before the true end. Changing that is a separate question and out of scope for this cleanup. A quick check should confirm that toggling still puts the cursor after the last character of both fields, and that an empty field is left alone.